In TPBookcrimeFragment, the onPostExecute parameter is named jsonArrayString. The server reply is parsed as a JSON object, not an array, so the name misleads readers. It should get an accurate, neutral name, matching the naming cleanup in the sibling fragments, with no change in behaviour.

Right now onPostExecute takes the server reply as jsonArrayString. It logs the reply under the "json" tag, dismisses the progress dialog, and builds a JSONObject from it. If the reply is empty or not valid JSON, the constructor throws and the catch reports that something went wrong. A reply with no "Status" key shows nothing. Any status other than "Error", in any letter case, counts as success. The name implies an array, but the code only ever treats the reply as an object, which is confusing. I'm renaming it to result, matching OFIDTDetailsFragment and the postData return variable in OFIDTBookcrimeFragment.

This is a pure rename, so there are three uses to update: the parameter, the log call and the JSONObject constructor. The existing comments already describe the object handling correctly. No behaviour changes. Any test should only confirm that the success, error, missing-Status and malformed-reply paths behave exactly as before.